When I drag a subcategory to a new position in the category edit screen, the order only comes out right if it moves by one slot. A longer move just swaps the moved row with the row at the drop spot, so every row in between ends up out of place. The stored order should match what the table shows after the drop, and the other reorderable lists share this bug.

Right now rowMoved in CategoryEditViewController takes the subcategory at rowFrom and the one at rowTo in subCategoryList and calls EventCategory.exchangeSequenceWith on that one pair. That is correct only for adjacent rows. For a longer drag the table shifts the rows in between, but their sequence values stay the same, so the saved order does not match the screen. The fix is to walk from rowFrom toward rowTo one index at a time, stepping +1 or -1, and exchange the moved category's sequence with each row it passes. Reusing exchangeSequenceWith keeps the existing helper and gives the right final order, as long as sequences are probably distinct and increase along the list.

I apply the same loop to CategoryListViewController, SymbolCategoryEditViewController and CurrencyListViewController. If rowFrom equals rowTo, the loop does nothing. A test should cover moves down and up by several rows, moves to the first and last index, and a move by one row, and check the resulting sequence order each time.